Every generated `fromBundle` that reads arguments through `BundleArgumentReader.read` casts each result by hand (`as String?`, `as Int?`, `as Boolean?`). This is noise that hides the real checks. It also means the compiler cannot confirm that the requested class matches the variable being assigned. The reader should hand back a value of the requested type so call sites can drop the casts. All existing missing-key and null-value behaviour and error messages must stay exactly as they are.

Today each argument class except the O2O location args checks `containsKey` in `fromBundle`, calls `BundleArgumentReader.read` with a class token and key, and casts the result to the nullable Kotlin type. Required strings are then null-checked, and ints and booleans are unwrapped with an Elvis throw. The casts are only there because the reader's result is untyped. Once `read` is typed on the class it is given, which is probably already the case or is being made so alongside this, each cast is redundant. I would rather remove it than keep a cast that could quietly disagree with the token. This applies to this class's `countryCode`, `countryProfileId`, `phoneNumber` and `shopId`, and to the same reads in the login, checksum, register and O2O location args.

One edge case is the primitive tokens. `Int::class.javaPrimitiveType` is itself nullable, so the reader's signature has to accept a nullable class and still infer `Int` and return `Int?`. Otherwise the Elvis throws for `countryProfileId` and `shopId` would no longer type-check. The register args use `Int::class.java` and `Boolean::class.java`, and those should infer the same way. In the O2O args the parentheses around the cast go away. The Elvis fallback to `ShopConfig.getShopId()` stays. Other callers of `read` that still cast need a look. Tests should check that each `fromBundle` still throws the distinct "is missing" and "should not be null" messages, that it still accepts a stored null where that is allowed (for example `countryCode` in the checksum args), and that the O2O args fall back to the configured shop id when no value is read.